The list-loading code in the log activities, exchange screens and game lists names its parsed result `fgus`, which belongs to the free-game-user case. Every copy reused that name. In the exchange screens the update message constant still says FREEGAMELOG, which misleads readers. Each name should say what it actually holds.

In BonusLogActivity, a successful load parses rd.getData() with an Expose-only Gson into a List<BonusLog> held in `fgus`. If the list is non-null it goes to bonusLogAdapter, and returnLoadData(rd) runs on every path. The name fits none of this. The same stale `fgus` appears in the money, exchange and free-game log activities, in the product lists and in the game lists. The exchange screens also carry FREEGAMELOG_UPDATE_LIST, probably because the code was copied from the free-game log. I'll rename the variable to something that matches its contents: `logs` for the log screens, `products`, `games` and `users` elsewhere. The constant becomes UPDATE_LIST, keeping its value.

This is a pure rename, so behaviour must not change. The null check, the adapter call, the call to returnLoadData whatever the status and the message values all stay the same. The anonymous Runnables capture the renamed locals, so those references need updating too. Other copies of this pattern in the project still need a look. There is nothing new to test beyond checking that it still compiles and that the lists load as before.